In the dynamic feed fragment the names misdescribe what they track, which makes the scroll and tip handling hard to follow. The flag called a "toolbar hidden" state actually tracks the floating release button, which slides off screen while the list scrolls. The view called a "comment tip" is the report tip opened from an item's "get more" area. I want these fields and their static accessors renamed to say what they really are. Behaviour must not change: the button animations, the tip showing on tap and the tip hiding on scroll should all work exactly as before.

Today `DynamicFragment` has a public boolean `toolbarHidden` and a public `TextView commentTipView`. The scroll listener's `onScrollStateChanged` reads and writes the flag through `isToolbarHidden` and `setToolbarHidden`. When the state becomes `SCROLL_STATE_IDLE` and the flag is set, it clears the flag and animates the binding's `imageView` `translationY` from 1000 to 0 over 300 ms. In any other state, if the flag is clear, it sets the flag and animates from 0 to 1000. After that it hides whatever `getTipView` returns, if it is not null. Clicking `R.id.item_dy_op_layout` looks up `R.id.item_dy_op_tv` at that position, stores it in `commentTipView` and makes it visible.

Neither name fits. There is no toolbar in this logic. The only thing the flag guards is the release-button animation, and the existing comment already calls that view "the release button" even though the code says toolbar. The tip view sits under the "get more" operation and the comment calls it the report tip. The fragment also holds a `ReportPresenter` and shows a report dialog, so "comment" sends a reader the wrong way. The problem is naming only.

The fix is a plain rename, done consistently. `toolbarHidden` becomes `releaseButtonHidden`, with `isReleaseButtonHidden` and `setReleaseButtonHidden` to match. `commentTipView` becomes `reportTipView`, and `getTipView` becomes `getReportTipView`. I considered leaving the fields and only renaming the accessors, or adding comments to the old names. Either way the mismatch would stay wherever the fields are touched directly, as the click handler does. I'll keep the static accessor style as it is rather than reshaping the class, because changing how the listener reaches the fragment's state is a separate concern. The comment in the scroll listener that names the flag needs its wording updated as well.

Behaviour must stay identical. The animation endpoints, the 300 ms duration, the idle versus non-idle branching and the null check before hiding the tip all stay as they are. The setter still returns the value it just stored. The Chinese comment on the idle branch stays. The fields are public and the accessors are public static, so something outside this class may use them. I still need to search the project for `isToolbarHidden`, `setToolbarHidden`, `getTipView`, `toolbarHidden` and `commentTipView` and update any callers, or the build breaks.

Alongside this, other files get the same kind of cleanup. The feedback and edit-user bindings get field names that match their roles: `backImage`, `submitText` and `rightText` replace `clickImage`, `clickText`, `genderLayout` and `signatureLayout`. Users of those bindings probably need the new names too and need a look. Some dialogs and the detail activity drop redundant `findViewById` casts. In `DynamicDetailActivity`, a misleadingly named refresh view holder variable becomes `refreshViewHolder`, and a comment now refers to `onActionFailed`. None of these should alter runtime behaviour.

A test should fix the behaviour in place. With the flag clear, a non-idle scroll state should set it and move the release button down. A later idle state should clear it and bring the button back. Repeated non-idle states should not restart the animation. `setReleaseButtonHidden` should return the value passed in. Tapping an item's op layout should make the report tip visible, and any scroll state change afterwards should set it to `GONE`.